The content provider gives back the wrong MIME types. A table URI reports a single-item type, and a row URI reports a directory type. Callers that check the type to tell a list from a single record get the wrong answer. Each URI kind should report the type that matches it.

In getType, the switch on sMatcher.match(uri) builds the type from the first path segment and AUTHORITY. The prefixes are swapped. IS_TABLE gets "vnd.android.cursor.item/" and IS_ROW gets "vnd.android.cursor.dir/". By the Android convention, a collection URI should be "dir" and a single-row URI should be "item". The fix is to swap the two prefixes and leave everything else alone. The suffix is still built from AUTHORITY and the first path segment, and the default branch still throws IllegalArgumentException for an unknown URI. Renaming the match codes would be a larger change with no gain.

Something elsewhere might have relied on the swapped values, such as an intent filter or a caller comparing strings. That probably needs a look. A test should pin down both cases: getType on a table URI starts with "vnd.android.cursor.dir/", and on a row URI starts with "vnd.android.cursor.item/". It should also check that an unmatched URI still throws.